List adapters across modules extend a project-level BaseListAdapter wrapper, but it is imported from several inconsistent packages (adapter, ui.adapter, ui, baseadapter). That makes the dependency confusing and fragile. Each adapter, including CheckItemListAdapter, should extend the library's BaseQuickAdapter directly, with binding behaviour unchanged.

CheckItemListAdapter now extends BaseListAdapter<CheckItem, BaseViewHolder>, imported from adapter. Its view holder, though, is the library's BaseViewHolder from com.chad.library. Other adapters pull BaseListAdapter from ui.adapter, ui or baseadapter. The wrapper probably adds little over BaseQuickAdapter, and the scattered imports suggest its location has drifted. Consolidating on BaseQuickAdapter removes that ambiguity. Keeping the wrapper and just unifying its package is the alternative, but it would keep an extra layer for no visible gain.

Here I only swap the import and the superclass. I still need to check whether the wrapper supplied any members the adapter relies on, such as constructors, helpers or overrides. If it did, the adapter has to use BaseQuickAdapter's equivalents. The same swap is needed in the other adapters, Java and Kotlin alike. A test should confirm each adapter still compiles and binds rows the same way. For this one, checking a box should still record the item for each task in the batch that has no record of it.